The RecyclerView adapters still carry leftover boilerplate, such as explicit casts on findViewById results and throwaway locals created only to be returned. This produces IDE warnings and noise. I want the adapter code cleaned up so it reads simply, with no change in behavior.

In MyAdapterVersiculos, onCreateViewHolder inflates the item layout, stores the new ViewHolder in a local vh, and returns that local on the next line. The ViewHolder constructor casts the result of itemView.findViewById to TextView. The local variable adds nothing. The cast is probably redundant too: findViewById is generic in recent SDKs and infers the target type from the assignment. I will return the new holder directly and drop the cast. Behavior should stay the same, because bind and the field are untouched.

I will do the same cleanup in the sibling adapters MyAdapterCapitulos and MyAdapterLibros. In the Kotlin adapters, activity and fragments I will remove the "as" casts, use findViewById with a type argument where the type cannot be inferred, and drop duplicated locals. This only works if compileSdk is at least 26, which still needs a check. There is no new logic here, so the real test is a clean build plus a quick check that the lists still render and respond to clicks.